The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from different packages in different places (views, viewutil, binding, util) and is called under different method names. We want every binding to use the standard AndroidX ViewBindings lookup, so the bindings are consistent, rely on the library, and do not depend on scattered helper copies.

In RcExtensionBoardBinding, bind fetches three required RelativeLayout children through ViewFinder.findChildViewById, imported from views. These are rc_ext_attached_info_container, rc_ext_board_container and rc_ext_input_container. It breaks out of the missingId block at the first one that is null, and the comment says the lookup order matters for which id gets reported. Across the bindings the helper comes from several packages and is called as findChildViewById, findView or findOptionalView. Some bindings also use R.ViewIds, where the standard resource class is R.id. AndroidX already provides ViewBindings.findChildViewById with the generic return this code relies on, so I will switch to it rather than unify or keep a local helper.

In this file the change is only the import and the three call sites. The lookup order, the null checks and the break behaviour stay as they are. Other bindings need the same swap, plus the R.id fix where R.ViewIds appears. Whether the ViewFinder classes still have other callers needs a look. A test should inflate the layout and check that each missing child reports its own id, in lookup order.